The search-results fragment for shared items no longer fits the libraries and framework it is built on. It calls the pull-to-refresh layout and ContextCompat through short, unclear method names. It also overrides base-fragment and view hooks that the current base class, presenter and view interface no longer declare by those names. The fragment should compile against the public refresh-layout API and the current framework contract. Its behaviour must stay the same: the same refresh and load-more handling, the same empty view, the same rank-colour toggle, and the same keyword survival across recreation.

Today the fragment drives its SmartRefreshLayout through calls named U, T, s, I, z, S, w, A and x. It reads colours through ContextCompat.b. Why these names exist is unclear, but they do not match the library's documented API. The surrounding code also shows what each call means. U and T register the refresh and load-more handlers, s starts a refresh, and I asks whether a refresh is in progress. z and S finish a refresh and set the no-more-data state, and w finishes a load-more. A and x are the failure finishers. I map each one to its public name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh, setNoMoreData, finishLoadMore and ContextCompat.getColor. The arguments stay exactly as they are, for example finishRefresh(0, true) and finishLoadMore(0, true, isLast).

The framework side has drifted in the same way. The base fragment's state hook is now onRestoreState, not restoreInstanceState. The presenter is released with detachView, not onDetach, and it loads results through loadShareActivities, not loadShareList. The view callbacks are onUpdateTypes and onSaveTypes. I rename the overrides and calls to match. I also update the field and constructor comments that mention the restore hook, so they stay accurate. The ProblemFragment and SearchCourseFragment in the same framework are being moved to the same contract, so this fragment should follow the same names.

Both constructors call setUpdateMode(2) and setSaveMode(2). ProblemFragment is dropping its setLoadMode/setRefreshMode calls as well, so I take it that the base class no longer offers these setters, and I remove them. Whether the base class's default behaviour matches what mode 2 used to ask for still needs a look before I rely on it. The keyword constructor keeps setting keyword and nothing else.

I leave the listener wiring alone. The refresh handler still calls loadMoreList and the load-more handler still calls refreshList. loadMoreList passes true and refreshList passes false, so the helper names look swapped against the first argument. That argument probably means "refresh". Swapping the wiring would change behaviour, so it deserves its own look rather than being folded into a rename. The null-presenter guards in onDestroy, the load helpers, the results callback and showError all stay. The activity null check around the rank colours stays too.

The edge cases sit in the results and error paths. If a refresh is in progress, the records list is cleared before the new records are appended. Then finishRefresh and setNoMoreData(isLast) run; otherwise finishLoadMore carries isLast. An empty result still goes through updateEmptyView. On error, the old records are kept and only the matching finisher runs with false. On restore, a missing or empty saved "mKeyWord" leaves the current keyword in place. onSaveInstanceState keeps writing under that same key.

A test should check several things. A refresh completion with a non-empty list replaces the records and ends with no-more-data set from isLast. A load-more completion appends the records and passes isLast to finishLoadMore. An error leaves the records untouched. Saving and restoring through onSaveInstanceState and onRestoreState brings the keyword back, and an empty saved value does not overwrite it. onDestroy with no presenter does not throw.